Several failure paths in the driver app's network code misbehave. When the device-id change request fails or returns a non-200 answer, the app retries at once, in a tight loop. An order whose money has no decimal part crashes the screen. On the information screen, a cached head picture that has gone missing leaves the head image blank. The ID photo is shown only when the driving photo is present. A failed upload gives no feedback and never signals the end of the upload. These paths should all behave sensibly.

In the device-id request, a non-200 "ret" and an IOException both call requestChangeDeviceId(deviceId) straight away. A flaky network or a rejecting server then hammers the endpoint with no pause. I want a 10-second sleep before each retry. This code probably runs on a worker thread, so sleep() is fine there. In the IOException branch the sleep needs its own InterruptedException catch. In the non-200 path, the sleep sits inside a try whose catch (Exception e) should already cover an interrupt, but I still need to check that. I'm keeping the retry itself and only spacing it out.

For the money display, a value like "12" splits into a single element, so moneys[1] throws. money2 should become an empty string when there is no fraction. On the information screen, when the cached head file is gone, the code clears head_img in prefs and then returns. That return also skips the identity and driving picture handling below it. I'd rather call downBitmap to fetch the head again and let the rest continue. The identity picture check tests driving_img, which is plainly a copy slip, so it should test identity_img.

The upload's IOException catch is empty. It should show an "上传失败" toast and broadcast upload=end on the UI thread, so the waiting screen can stop. The ProfileTest pins down the head and ID case: with an empty driving_img and a stale cached head path, both iv_head and iv_identity should end up showing 48×48 pictures.